The match list adapter is built on an in-house paging adapter, a custom comparator and a hand-wired load-state listener that reaches into the differ's presenter. Meanwhile the page loader is becoming a real Jetpack Paging source that emits untyped items. The adapter should move to the standard AndroidX Paging adapter so it can consume that PagingData directly. Load-state changes should still reach the existing callback, including the current state when it registers. Rows should still render matches as before, and the ticker scope should be reachable from outside the adapter.

MatchAdapter extends app.paging.PagingAdapter typed on MatchModel, with app.diff.ItemComparator(1) as its diff callback. In init it builds a LoadStateCallback, then takes differ.presenter, adds the callback to presenter.listeners and invokes it once with presenter.loadStates.current(), so the callback gets the state right away. The page loader is being turned into PagingSource<Int, Any> with load and getRefreshKey, so the data stream now carries Any. The custom adapter's presenter plumbing no longer fits that stream.

I'll switch the base class to androidx.paging.PagingDataAdapter<Any, RecyclerView.ViewHolder>. For diffing and load-state handling I'll import existing classes under the old names so the call sites stay unchanged: ItemDiffCallback aliased as ItemComparator, and listeners.SelectionHandler aliased as LoadStateCallback. I should confirm that SelectionHandler is a (CombinedLoadStates) -> Unit and that ItemDiffCallback is a DiffUtil.ItemCallback<Any>. The alias is odd, but it keeps the change small. Registration becomes addLoadStateListener. I'm relying on the Paging library delivering the current state to a newly added listener, which replaces the manual invoke. That should be checked so the first state is not missed or delivered twice.

With the item type now Any, onBindViewHolder casts getItem(position) to MatchModel?. The existing null check still guards placeholders. If a non-MatchModel item ever reaches this adapter, the cast throws, so the source for this adapter has to emit only matches, and that needs a look. I'm also making scope public so callers can cancel the ticker. Tests should cover three things: a listener registered in init receives the initial load state exactly once, binding a MatchModel fills the row as before, and null placeholders are skipped.